The top-up request screen sends its SOAP call to one hard-coded web address. It ignores the base URL the app is configured with, which every other screen honours. Builds pointed at a different server therefore still send top-ups to the fixed host. Top-up requests should go to the same configured server as the rest of the app. The session accessors used here should also match what the session store now exposes.

In `TopupSubmitListener`, the click handler builds the `MRREQ` XML with `REQTYPE` TPR, the session mobile number and SMS password, the payment spinner position and the escaped amount. It wraps that in a SOAP envelope via `BasePage.buildSoapRequest` and posts it with `AndroidNetworking.post` to a literal endpoint. The comment even admits it bypasses the configured base URL. Elsewhere, calls such as the DMR customer login build their address from `AppConfig.getBaseUrl()` plus a service page. I will do the same here, appending "Service.asmx". I keep the service page name this request currently uses rather than the "AppService.asmx" that other calls use, because the operation may only exist on that page. That still needs checking against the server. One edge case is that `getBaseUrl()` must end with a slash, since I concatenate directly. The other call sites assume this as well.

The session store also appears to have renamed `getMobileNo` to `getMobileNumber`, judging by the neighbouring fragments, so I update that call. `getSmsPassword` is untouched. I reference `AppConfig` by its full name under `app.resources`, since that is where it now lives. A test should assert that the posted URL is the configured base URL followed by "Service.asmx", and that the mobile number element carries the session value.